The protobuf message classes, including the tai xiu log list, are written against a serialization API whose types and methods have single-letter names: interfaces `v`, `m` and `p`, a helper `h`, and overloaded `a(...)` calls. Nobody can tell which `a` reads a field number, which merges a nested object and which skips an unknown field, so these classes are hard to review, debug or extend. The classes should use the protostuff API with its descriptive names, across all message classes at once. Wire format and behaviour must not change.

Today `PB_TX_Logs` implements `v<PB_TX_Logs>` and `Externalizable`. Its `readExternal` and `writeExternal` delegate to `h.a(in, this, this)` and `h.a(out, this, this)`. `mergeFrom` takes an `m` and loops on `input.a(this)` until it gets 0. For tag 1 it appends `input.a(null, PB_TX_Log.getSchema())` to `logs`. Any other tag goes to `input.a(number, this)`. `writeTo` takes a `p`, skips null entries and calls `output.a(1, log, schema, true)` for each remaining log. The logic is fine. The problem is that three different reads share the name `a`, and so do the two `h` helpers. You have to know the arguments to know what a call does.

I want to point each call at the named protostuff equivalent:
- Field-number reads become `readFieldNumber`.
- Nested reads become `mergeObject`.
- Unknown tags become `handleUnknownField`.
- Nested writes become `writeObject`.
- The Externalizable helpers become `GraphIOUtil.mergeDelimitedFrom` and `writeDelimitedTo`.

`v` plays two roles here. `getSchema()` and `cachedSchema()` return it, and the class also carries the schema methods. So the class declaration needs to implement both `Message<PB_TX_Logs>` and `Schema<PB_TX_Logs>`, and both accessors should return `Schema<PB_TX_Logs>`. I could keep thin wrappers under the old names, but that leaves the unreadable calls in every class. Renaming only some classes would leave two APIs mixed across the codebase. A straight substitution is the smallest honest change.

The substitution must keep behaviour exactly. Field number 0 still ends the loop. Each tag-1 occurrence still appends a freshly read entry, so merging twice accumulates entries. The `true` repeated flag on the nested write stays, matching the existing comment that scalar writes pass `false`. Null list entries are still dropped on write, so a three-entry list with one null still comes back with two entries. Unknown tags are still delegated rather than failing.

The same rewrite has to go through every class that imports `io.b`, for example `PBNewPlayer`, `PB_Log_XuList` and `PB_Push_Announcements`. A class left on the old types would no longer line up with schemas returned as `Schema`, because `mergeObject` and `writeObject` take the nested class's `getSchema()`. I still need to check that each class's remaining methods match what `Message` and `Schema` declare, such as `newMessage`, `typeClass`, `messageName`, `isInitialized` and the field-name lookups. After that, the old `io.b` package probably needs a look to see whether anything else still uses it.

A test should pin down behaviour, not names:
- A round trip of `PB_TX_Logs` through `writeExternal`/`readExternal` preserves entry order.
- A list containing a null comes back one entry shorter.
- Merging the same bytes twice doubles the list.
- A payload carrying an unknown tag still parses the tag-1 entries.
- Bytes produced before the change decode the same after it, which guards the wire format.